Tapping the empty area beside the stickers in the picture editor currently runs the save-or-share path, including the permission prompt. A stray tap there should do nothing. Separately, the background image view should belong to each editor instance instead of being shared across them.

Right now onClick in EditPictureActivity sends every click through the permission request for the three permissions, and then goes on to save or share. The container beside the stickers, generator_context_editor_container_out, probably has this activity as its click listener, so a tap next to a sticker wrongly starts that flow. The simplest fix is an early return at the top of onClick when the view id is generator_context_editor_container_out. That runs after the permission request, but before any save or share. I prefer this to detaching the listener, because the container may still need to be clickable for other reasons, such as taking touches away from the stickers.

I'm also turning bgImgV from a static field with @SuppressLint("StaticFieldLeak") into an instance field. A static view can keep a destroyed activity alive and can mix up two editors. Callers must follow: MattingFragment now goes through getAttachActivity().bgImgV, and the tests read editor.bgImgV. Tests should check that adding a background shows the image, that deleting it clears the drawable with "清除背景成功", and that deleting again reports "背景暂无图片". They should also check that a tap on the outer container leaves the editor unchanged and starts no other activity.